NetworkBase doesn't compile against the Retrofit and OkHttp libraries the project depends on. The code that builds the Retrofit instance, configures the OkHttpClient, implements the request interceptor and creates services calls single-letter methods like a(), b() and c(). Those names aren't part of either library's public API. The networking layer needs to use the libraries' real methods so the project builds. Runtime behaviour must stay the same: the same converters and call adapter, the 20-second timeouts, HTTP/1.1 only, the custom SSL socket factory, and the fallback to plain http on error responses.

Right now initRetrofit chains a() calls that take a mix of arguments: three custom converter factories, the Gson converter factory, the RxJava call adapter factory, API_BASE_URL and the client, ending with a bare a(). The client setup is similar. It uses a(20, SECONDS), b(20, SECONDS), a(Interceptor), a(list of protocols), a(sslSocketFactory) and a final c(). The interceptor overrides a(Chain) and reads chain.a() and response.c(), and createService calls retrofit.a(clazz). These names are unclear and don't resolve against the real Retrofit.Builder, OkHttpClient.Builder, Interceptor or Response types, so the file can't compile.

I'll map each call by its argument type and position to the real method. Converter factories go to addConverterFactory, GsonConverterFactory.a() to create(), and the RxJava factory to addCallAdapterFactory with create(). Then the base URL goes to baseUrl and the client to client, ending with build(). The interceptor becomes intercept, using chain.request(), chain.proceed(request) and response.code(). The pair of timeouts is the one ambiguous spot. I read the first as connectTimeout and the second as readTimeout, and both are 20 seconds, so a swap wouldn't change behaviour. I'll keep the converter factory order exactly as it is, because Retrofit tries converters in registration order and reordering could change which one handles a type. The isErrorStatus/switchToHttp logic stays untouched.

The same unresolved calls appear elsewhere. HttpUserMethod has its own interceptor, client and Retrofit setup. OkHttpStreamFetcher uses Request.Builder, execute() and the response body, and the Dagger injector calls Provider.b() instead of get() while the component code overrides b() instead of get(). Those need the same treatment for the build to pass. A test should confirm the project compiles and createService returns a working proxy. It should also check that a response status which isErrorStatus accepts triggers switchToHttp, and that the client keeps HTTP/1.1 and 20-second timeouts.